The catalog screen gets its toolbar backwards. When the catalog is opened in a mode that should show a back button, the toolbar shows no Up arrow but still shows the options menu. On the top-level catalog, every destination shows Up and the menu is missing. The Up arrow and the options menu should follow the catalog that was just installed: Up and no menu for nested catalogs, and the menu with no Up arrow at the graph's start. The fragment also needs to build again against the reworked DI holder, the relocated insets helper and the renamed slider listener.

The fragment calls viewModel.installCatalog(navArgs.slug) first and then reads viewModel.showBackButton twice. It passes the value straight into setHasOptionsMenu. It also uses it to pick the AppBarConfiguration: the whole graph as the top-level set when it is true, and an empty set otherwise. Per the comment, the whole graph means no Up arrow for the start destination and an empty set means Up everywhere. So a catalog that wants a back button ends up with no Up arrow plus a menu, which is exactly inverted. The fix is to negate the flag in both places. Then a true value yields an empty top-level set, which gives the Up arrow, and suppresses the options menu. I keep the call order as it is so that both decisions still follow the freshly installed catalog.

I could instead flip the meaning of showBackButton inside the view model. Other screens or tests probably read that property with its current meaning, though, so changing it there risks breaking callers I haven't checked. Negating at this call site keeps the fix local to the screen that misuses the flag.

The rest is keeping the fragment in step with APIs that move around it. ComponentHolder now exposes component as a plain property, which the Java fragments assign directly. So injection becomes ComponentHolder.component.inject(this), and teardown sets component to null. That still happens only when the activity is finishing, so a config change keeps the cached component. The window-insets extension now comes from core.android.ext as applyInsets. I import it under the old name doOnApplyWindowInsets so the call sites stay unchanged. CatalogSliderAdapter's callback interface is now CatalogItemClickListener, so the class declaration follows it. I expose adapter as a @JvmField and drop private from binding, probably so collaborators such as the state observer or insets handler can reach them from outside. I should confirm which ones actually need that. The companion constant becomes initialIndex, and I still need to look at every reference to INITIAL_INDEX so nothing keeps the old name.

A test should check both cases. With showBackButton true, the toolbar shows Up and the fragment reports no options menu. With it false, the start destination shows no Up and the menu is present. It should also check that finishing the activity clears ComponentHolder.component while a plain recreation leaves it set.